In the family album service, the field and helper that hold and register the family sync broadcast receiver are named as if they listened for network changes. They actually register a family sync receiver. The names should say what they do, so readers are not misled about what the service reacts to.

Today `onCreate` calls `registerNetworkListener`, which builds a `SyncActionReceiver` bound to the service, stores it in `networkListener`, and hands it to `BroadcastHelper.registerFamilySyncReceiver`. Nothing here is specific to network connectivity. The receiver is a sync-action receiver, and the helper it goes through is named for family sync. The "network" wording is simply misleading. I will rename the field to `familySyncReceiver` and the method to `registerFamilySyncReceiver`, matching the `BroadcastHelper` call. That keeps registration and storage readable as one concept. The comment in `onCreate` about registering before `setStarted(true)` stays accurate, and the call order does not change.

Both members are private, so the rename is local. Still, I should search the rest of this class for any other use of `networkListener`, such as an unregister path in a destroy method. A missed reference would fail to compile rather than misbehave. Behavior does not change, so no new test is needed beyond the existing ones still passing.